VideoPlayService registers itself as an event callback listener every time it receives a start command and never unregisters. Repeated starts can pile up registrations, and the listener outlives the destroyed service. It should be registered once per service lifetime and released when the service is destroyed.

Right now onStartCommand calls EventCallBack.getInstance().addCallbackListener(this) each time the service is started, and onDestroy does nothing beyond super.onDestroy(). A started service gets onStartCommand for every startService call, but onCreate only once per instance. If addCallbackListener does not deduplicate, and I still need to check that, each extra start adds another registration and events probably reach this service more than once. Because nothing ever removes the listener, the singleton keeps a reference to a destroyed service, which can leak it and deliver events to a dead object.

I'll move the registration into onCreate and pair it with removeListener(this) in onDestroy, called before super.onDestroy(). onStartCommand then just returns the super result. A test should start the service several times, fire one event and check it is handled once. It should then destroy the service and check the singleton no longer holds or calls it.